Test history records currently store the average download and upload speeds with the "Mbps" unit text attached. Saved summaries should hold bare numeric values, so that history can be parsed, sorted or compared and the unit is added only when it is displayed.

At the end of a test, SpeedtestUtil passes avgDownload and avgUp straight into both mDetail.fillSummary and SpeedTestReportHandler.insertSummary. These values probably carry a "Mbps" suffix, since they also feed the on-screen summary. That means the persisted report ends up with the unit baked in. I want the detail view to keep the formatted values. Only the values going into the report insert should be stripped, which I'll do through a small helper in StringUtil, next to NetworkUtil in the util package.

Changing how avgDownload is produced would break the summary display, so I'm leaving that alone. The helper has to tolerate inputs with no suffix and inputs with surrounding whitespace. It should also cope with null or empty values. Anything that reads history back probably has to append the unit again, and that still needs a check. A test should confirm that "12.3 Mbps" becomes "12.3" and that a plain "12.3" comes back unchanged.